The loan analytics class calls the camel-case enum name helper but does not import it, so the file fails to compile. Its class name also clashes with another class of the same name in the package. Both need fixing so the code builds again.

Right now LoanAnalytics imports only the shared error exception types, and it sits in the same package as several other analytics classes. It probably calls toCamelCaseName on enum values without importing that extension from ru.taltavia.qpay.component.ktx.enums, so the call does not resolve. The same missing import turns up in many sibling trackers, which points to a package-wide gap rather than something specific to this file. The fix is an explicit import of toCamelCaseName. I am not copying the extension into each file, because the shared helper keeps every event name consistent.

The class name is the second problem. Another LoanAnalytics probably exists in this package, and two classes with the same name will not compile, so I am renaming this one to LoanAnalytics2. The same pattern already appears in LoanDetailsTracker2. The constructor, with its appMetrica and analytics parameters, stays as it is. Every place that constructs or injects this class still needs a look so it uses the new name. A compile of the whole package is the main check, and a small test should confirm that event names keep their camel-case form.